The database-change screen offers SQLite side files such as "-journal", "-wal" and "-shm" as databases a user can switch to, which makes no sense. Only real database files should be offered, including ones without a ".sqlite" extension. The "Switching database..." progress should also not be dismissable mid-switch.

Right now the list of choices comes from calling listFiles() with no filter on both the database folder and the databases dir. Every file there is offered except the current database path. So when SQLite leaves a second.sqlite-journal next to second.sqlite, it shows up as a choice. Picking it would point the app at a journal. The fix is to pass a filename filter to both listFiles calls. I plan to reuse SqliteFileFilter rather than write a new one. I can't keep its current rule of accepting only names ending in ".sqlite", though. The default database (mobilebizpro) has no extension, so after switching away the user could never switch back. Instead the filter should reject names ending in "-journal", "-wal" or "-shm" and accept everything else.

Separately, the "Switching database..." progress dialog is built with setCancelable(true). A user could back out of it while the switch is still running, so it should not be cancelable.

The test should create a journal file next to second.sqlite. It should then check that the choices are exactly [I-second.sqlite] and switch to it. After that, it should reopen the screen and check that the choices are now exactly [I-mobilebizpro].